Null-defaulting in this view model and similar call sites goes through an unclearly named helper in the com.bumptech.glide package. That ties app logic to an unrelated image-loading library. The intent is also hard to read. The simCount analytics value should still default a missing SIM list to zero. This should read plainly and depend only on the app's own utilities.

Right now the "Clicked_Send_Verification_SMS_UPI" event builds simCount by passing the nullable simInfoList size to e_2.S. The name says nothing about what happens to null, and the class sits in com.bumptech.glide, which has nothing to do with UPI or SIM selection. Other call sites across the app use the same e_2.S, e_2.R and e_2.T helpers for nullable Int, Float and probably Long values. The intent there is also defaulting to zero.

I'll switch to the orZero extension from com.cyritra.app.base.util. The Kotlin callers read as value.orZero(), and Java callers go through AppExtensionsKt.orZero. The glide import then goes away here. I need to confirm that orZero gives exactly zero for null on the Int overload, or simCount could change when simInfoList is null. The overloads must also resolve by type, since a Float or Long mismatch would be a compile error rather than a silent change. A test should check that simCount is 0 with a null list and equals the list size otherwise.